The answer-preview code in QuestionPreviewComponent is cluttered with casts that change nothing. The answers value is cast to Iterable, and a freshly built ArrayList is cast to Collection. These add noise and probably trigger redundant-cast warnings. I want them gone, with the preview text built exactly as before.

When answers is non-null, the current code casts it to Iterable and then builds appendResults. It sizes that list with collectionSizeOrDefault(answerItems, 10) and casts it to Collection. The loop then walks the items with an index and appends each label to a StringBuilder. The comments already say appendResults is never read.

The ArrayList-to-Collection cast is plainly redundant, since ArrayList is a Collection. The Iterable cast is redundant only if answers is already declared as an Iterable-compatible type, probably a List. I still need to check its declaration: if it is Object or some other type, dropping the cast would not compile. In that case the right step is to tighten the declared type, not to keep the cast.

I am not removing appendResults or restructuring the loop. That would go beyond cleanup. I am keeping the null check and the loop as they are, so behaviour does not change.

The main check is that the file compiles cleanly. A test should confirm that the placeholder is still filled with the joined labels, and replaced with nothing when there are no labels.